Task changes made while signed in to Google are written to the sync queue, but nothing sends them right away. They wait until something else happens to run a sync. Checking and then unchecking the same occurrence puts both marks in the queue, so the calendar gets a change the user has already undone. Screens also cannot watch the queue to show what is still pending. Each queued change should go out promptly in the background. A new mark of an occurrence should replace a pending opposite mark. The pending list should be observable as it changes.

Right now `SyncRepository` has four queue methods: `queueCreate`, `queueDelete`, `queueCheck` and `queueUncheck`. Each one checks `signedIn()` and, if the user is signed in, runs its job to write a `NetworkSyncItem`. `sync()` reads the queue through `SetupAction` and calls the private `send` on each item. It then picks `SendRequestJob` on success or `RetryTaskJob` on failure. Nothing in these methods starts a sync, so a change stays in the table until some other path calls `sync()`. Check and uncheck items for one occurrence also pile up next to each other. Both use `completion.forTime` as the item time, so both get sent, in time order.

I want one private helper that all four queue methods go through. It returns early when the user is signed out. Otherwise it runs the job that writes the item, and only after that enqueues a `OneTimeWorkRequest` for `SyncWorker` with `WorkManager`. Writing first means the worker's read of the queue should find the new row. I use WorkManager rather than calling `sync()` inline. The caller is a UI action and shouldn't wait on the network, and the work can still run after the screen is gone. I still need to confirm that `SyncWorker` really calls `sync()`. I also need to check that the app initializes WorkManager so that `getInstance()` without a context works. Every change enqueues its own request. Several runs can therefore overlap, and I should look at whether two runs could send the same item.

For the opposite marks, `queueCheck` and `queueUncheck` first delete pending items for the same task id, completion `metaId` and `forTime`. Then they write their own item. I do this through a `DeleteSyncItemsAction` run by `performSuspending` in write mode, with a kind argument: 0 before a check and 1 before an uncheck. The kind presumably chooses which action's rows get dropped. I need to check in the action's SQL that it matches the opposite mark and not the one about to be written. Matching on `forTime` works because the item time already is the occurrence time. A mark on a different occurrence of a repeating task must survive. The delete and the job's insert are two separate writes, so I should keep that in mind if concurrency ever matters here.

To let screens watch the queue, I expose `items`. It uses Room's `createFlow` on the `NetworkSyncItem` table with the same `SetupAction` read, so it emits again after every write to that table. It needs an unchecked cast to `Flow<List<NetworkSyncItem>>`, which I suppress.

The send-or-retry choice moves into `SendRequestJob.run`. That method calls `repository.send(request)` and hands off to `RetryTaskJob` on anything other than `SyncResult.Success`. That lets `sync()` just run `SendRequestJob` per item. It also makes each job own its outcome, so the worker or any other caller gets the same behaviour. For this, `send` has to become public. Its behaviour stays the same: calendar creation goes to `ensureCalendarId`, and an item whose task is gone counts as sent.

Tests should check these cases:
- Check then uncheck of one occurrence leaves only the uncheck item, and the reverse leaves only the check item.
- Marks on a different occurrence or task are left alone.
- A signed-out user gets no item and no work request.
- `items` emits a new list after an item is written or dropped.
- A failed send still raises the fail count through `RetryTaskJob`, and a successful one removes the item.